The dialog and adapter classes are full of casts the compiler already knows are unnecessary. Every `findViewById` and `getView` result is cast to the widget type of the field it is stored in. Calls to `XApplication.getxAppication()` and `LocalDataUtils.getInstance()` are also cast to their own class. This produces redundant-cast warnings, adds clutter, and makes real casts harder to spot. The share dialog should be cleaned up along with the other dialogs and list adapters. Nothing the user sees should change: the same views, the same back-home logic and the same share grid.

The share dialog's setContentView inflates dialog_share and looks up six widgets: the close icon, the recycler, the back-home text, the make-money layout and two labels. Each lookup is wrapped in an explicit cast. Further down there are four more casts. The dialog fetches the current member from XApplication.getxAppication() in two places: once to set up the back-home button and again inside its click lambda. It also builds the share list from LocalDataUtils.getInstance(). Both of those results are cast to their own class before use.

These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so a cast to ImageView, RecyclerView, TextView or LinearLayout does nothing. The two singleton accessors most likely already return XApplication and LocalDataUtils. Without that, getUserInfo() and buildShareData() would not resolve once the cast is gone, so compiling is the check I rely on there. If either accessor turns out to return a base type, I would keep that cast rather than change the accessor's signature.

I am only removing casts. I am not moving to view binding or restructuring the dialog, because this is a warning cleanup applied the same way across several dialogs and adapters. In the dialogs, findViewById calls lose their casts. In adapters and fragments, BaseViewHolder.getView calls lose theirs. In SetPwdDialog, the member lookup loses its XApplication cast. I am not changing any logic. The refreshToken check against the "private_key" store stays at both setup time and click time. The grid keeps 3 columns with subList(0, 3) when type > 0, and otherwise uses 4 columns with the full list.

One edge case matters with generic lookups: if a layout id points to a different widget type than the field, the failure moves. With the old explicit cast, the ClassCastException happens at the cast. With the inferred type, it happens at the inserted checkcast on assignment. Either way it fails at runtime in the same statement, so nothing new can break as long as the layout ids still match their fields. The recycer_view id keeps its spelling, since changing it would also mean editing the layout.

The build is the main check: every class must compile with no redundant-cast warnings, and no new unchecked or inference errors. A quick manual or instrumentation check of the share dialog should confirm the behaviour is unchanged. With a refresh token present, the back-home button is visible, and with the token empty it is gone. The grid shows three items when type > 0 and every item otherwise. Tapping back-home after the token is cleared does nothing and the dialog stays open.